Several names in the select-list and related view code no longer match what they hold, and a reader has to trace each use to learn what it is. In the list view, the second parameter of the column-layout setter is called an "operation" list but holds alignments, and the per-row table is called "group". Elsewhere there are misspelled fields and placeholder names such as one- or two-letter constructor arguments and numbered locals. These should be renamed so each says what it means. Behaviour, layout and the public call sites stay as they are. This is purely for readability.

In SelectListView, setColumnLayout takes two int arrays and clones them into width and aligns. The second parameter is called operationList, but it is cloned straight into aligns, and the callers in QuizSelectStage and GroupSelectStage pass Align.left and Align.right constants to it. I'll rename it alignList. Inside addItem, the row being built is a libGDX Table held in a local called group. The name suggests a plain Group, and Table is itself a Group subclass, so the name is misleading. I'll call it rowTable. That also matches the rowTables collection it is added to.

The rename is purely local. group is a final local that the anonymous ClickListener captures in both touchDown and touchUp, so every reference has to move together. That covers the add calls in each branch of the loop, the pad, setTransform and setBackground calls, the rowTables.add and table.add calls, the addListener call, and the two addAction calls inside the listener. Missing one would simply fail to compile, so the compiler catches that risk. The parameter rename changes no call site, because Java callers bind by position. The doc comment above setColumnLayout says both arrays are copied and indexed by value position. That still holds and needs no edit.

The same kind of cleanup goes in other places. The backgorund field in QuizSelectStage and GroupSelectStage becomes background. Both are public fields, so anything else that reads them needs a look. The Tuple constructor in CharacterImageSelector takes lower, upper and resource and assigns them through this. In AnswerListView, c1, c2 and c3 become indexLabel, questionLabel and answerLabel, and hh and hhh become tableHeight and paneHeight. I am choosing to rename in place rather than restructure anything, such as replacing the two parallel arrays with a column descriptor. Restructuring would change the public API and carry behavioural risk, which a readability task should avoid.

No behaviour changes. The padding values, widths, alignment handling, the index counting from items.size, and the scale and colour actions all stay the same. A test is hardly needed beyond a successful build. If one exists for the list view, it should pin down the following. A row built from a string, a drawable and a null still gets the same cell widths: the full column width for labels and null cells, and width minus 10 with pad 10 for images. Touching a row still scales and tints it.